The comments around the loading calls in the ride details screen talk about "showing the loading indicator", which misleads readers into thinking it reaches the history list too. The comments should say accurately what the loading step touches, so nobody wrongly "fixes" the list.

In onCreate, and again in the callback that runs after the bottom sheet finishes, the fragment switches to the main thread and calls Utils.loading(binding.root) before getRideDetails enqueues the request. The callbacks of that request end the loading state later. The current comments call this "the loading indicator is shown". That phrasing suggests a single screen-wide spinner. In fact the call works on this fragment's own root view. The history page's list views probably sit in a different layout and keep whatever state that page gives them.

No behaviour needs to change, so I am only rewording the two comments. The one in onCreate should say the loading state is set on this page's own views only. It should also say fragment_ride_details holds none of the list views, and I still need to check that layout to confirm it. The bottom-sheet comment should simply point back to onCreate. Since nothing in the code changes, there is nothing new for a test to pin down.